In the string-splitting helper in StringUtils, the loop variable holding each token is named `tt`, which tells a reader nothing. Please give it a descriptive name so the trimming and empty-discarding logic reads clearly. Behaviour must stay exactly the same.

The split method tokenizes `src` on `spliters` with a StringTokenizer. It collects each token into an ArrayList, trimming it when `needTrim` is true. It skips the token when `discardEmpty` is true and the trimmed text is null or empty. The existing comment notes that this trimmed check runs even when `needTrim` is false, so whitespace-only items are dropped while other items keep their spaces. The only problem is readability: `tt` is opaque. I'm renaming it to `item`, which matches what it is, one element of the split result.

This is a pure local rename inside the while loop, so nothing outside the method changes. I'll keep the `item.trim()` call inside the discard check rather than reusing an already-trimmed value. Changing that would alter the documented behaviour when `needTrim` is false. Existing tests for split should still pass unchanged. A test covering whitespace-only tokens with `needTrim` false and `discardEmpty` true would pin that behaviour down.